The value fields where people type amounts, such as the converter's amount field and the stock alert minimum and maximum, make users type the comma and thousands separators themselves. Typing "1050" should show "10,50", and typing "123456" should show "1.234,56", filling from the cents the way banking apps do. The number the app then uses, whether for the conversion result or for the saved alert limits, must match what the field shows. This matters because free-form decimal entry with Brazilian separators is error-prone on a phone keyboard.

Right now the converter tests put a value into the amount field by calling setText with a finished string, "1.000,50" in one test and "10" in the other. They then check that the result text equals the converted value of 1000.50 or 10. That only proves the parser accepts a preformatted string. It says nothing about what a user sees when pressing keys, and with a cents-filling mask, setText of a whole formatted string is not how input arrives anyway.

A keyboard commits characters one at a time at the cursor, and each one goes through the field's filters and watchers. So I'm driving the field the same way, through a shared helper in WalletSteps. That helper inserts each character at getSelectionEnd() on the field's Editable. The stock config test needs the same thing. Keeping one helper means both screens are exercised under identical conditions, instead of each test faking input its own way. Calling setText with the raw digits "1050" would be wrong too. It is probably treated as one replacement rather than four keystrokes, so it would not show whether the mask accumulates digits correctly.

In both converter tests I type "1050" and first assert that the field reads "10,50". That pins the display. Then I click convert and compare against converted("10.50", …), which pins that the masked text is parsed back to the same amount. In the first test the arrow swap must still produce the reverse conversion of 10.50, so that expectation moves too. The earlier case where the convert button is pressed with an empty field still expects the result text to be GONE, and I leave it alone.

The edge cases I care about are thousands grouping, which the stock config test covers with "1.234,56", and starting from a cleared field. That test empties the max field before retyping, because inserting onto existing text would extend the old value. The converter tests start from a fresh field, but it is worth a look that the mask handles an empty Editable on the first keystroke. I need EditText imported here, plus WalletSteps from the mywallet package.